A browser image download saved to the album never gets a usable file in the test environment. The fake media store keeps only the row and gives it no file path, and it has no "datetaken" column. The test that saves an image into the album, completes the download, and reads the bytes back through the content URI cannot pass. The fake store needs to behave like the device's MediaStore here.

Today FakeMediaStore.insert copies the given ContentValues, tags the row with its kind, and stores it. A row inserted with only relative_path and _display_name therefore has no _data. That is probably what the downloader does when saving to the album, so nothing on disk backs the new URI, and opening a stream on it probably fails. The downloader may also write or query "datetaken". The columns list lacks it, so I add it there.

I don't want to change how the downloader inserts. I'd rather have the fake act like the real MediaStore: when _data is absent and relative_path is present, set _data to a file under external storage at relative_path plus the display name, and create the parent directories. If a caller already passes _data, it stays as given. The new test should download a throttled image through the prompt with downloadToAlbum on. It should then check that the task's localUri uses the content scheme and that reading it returns exactly the served bytes.